Two WebRtcTransportProvider trait objects built from equal metadata, the same client and equal attributes should count as the same trait. Today they probably do not behave that way in hashed collections. Either they compare unequal, or they compare equal but hash differently. Putting both into a HashSet should leave one entry. This matters because callers use sets and map keys to deduplicate traits gathered from device updates, and broken equality leads to duplicate entries or failed lookups. The same equal-means-same-hash rule is wanted for the other generated trait implementations, such as CameraHistory.

The WebRtcTransportProvider implementation holds trait metadata, a MatterTraitClient and an attributes object. I expect `equals` and `hashCode` to be defined over some of these. Equal traits that land in separate HashSet buckets suggest `hashCode` does not follow the fields `equals` compares. It may hash the client or some other identity-based value, or `equals` may fall back to reference identity. I still need to check which case applies in WebRtcTransportProviderImpl, and whether CameraHistoryImpl shares the same generated shape. If it does, the fix belongs in the shared pattern, not in one class.

The right fix makes `equals` and `hashCode` use the same fields, probably the attributes and the metadata. The client is the same instance in practice, so including it does no harm, but it should not bring in identity hashing that `equals` ignores. Hashing only the attributes would also meet the contract. It would be weaker, though, and traits that differ only in metadata would share a bucket for no benefit. `TraitMetadata()` and `AttributesImpl()` with default values need equality and hashing that are stable across separate instances. I should confirm that they do, otherwise the trait-level fix alone would not help.

The test builds two fresh `TraitMetadata()` and two fresh `WebRtcTransportProviderTrait.AttributesImpl()`, and both impls share one client. It uses a small hand-written MatterTraitClient that answers `sendCommand` with null, throws on `createObjectCommand`, and does nothing on `write` and `forceRead`. Nothing in the test calls the client. The test asserts `first == second` and that `hashSetOf(first, second)` has size 1, which checks both halves of the contract together. A parallel CameraHistory test with shared attributes covers a second trait.